The alarm tone category DAO no longer matches the schema it reads. Its queries name a table `alarmtone_category_table` with columns such as `categoryId`, `categoryDesc` and `updatedon`. The category entity now lives in `alarmcategoryEntity`, with snake_case columns: `category_id`, `category_description`, `category_image`, `category_name` and `update_at`. Room checks every query against the entity, so these stale names block the build, and the category screens and sync cannot work. Every category query should target the current table and columns. Behaviour and method signatures should stay the same, so callers need no changes.

Right now every query in alarmTonecategory_dao names `alarmtone_category_table` and camel-case columns. That covers listing all categories, the EXISTS check on an id, fetching or deleting a set of ids, and updating the display fields plus the timestamp. It also covers reading a category name by id, reading the newest timestamp, and reading the row with the newest timestamp. The entity the DAO returns, alarmTonecategoryEntity, is now stored as `alarmcategoryEntity`, with `category_id`, `category_description`, `category_image`, `category_name` and `update_at`. Room resolves query SQL against entity metadata at compile time, so these queries point at a table and columns that don't exist.

The fix is to rewrite each query's SQL so it uses the real table and column names. Everything else stays as it is. I keep the Kotlin method names, parameter names and bind placeholders (`:categoryId`, `:categoryDesc`, `:updateat` and so on) exactly as they are, so no caller has to change. Another option would be to pin the old names back onto the entity with annotations. The related DAOs for playlists, songs and alarm tone songs are being moved to their entities' current names too, so matching the queries to the schema is the consistent choice. I also update the KDoc line at the top of the interface to name the new table. The comment on getlastfetchedCategoryId still mentions `updatedon`, and it needs a look.

The semantics must not drift while I rename. I keep the EXISTS wrapper in checkIfTheCategoryIdAvilable, because it returns a Boolean and must give false rather than fail when nothing matches. updatecategory must still touch only the description, image, name and timestamp, keyed by `category_id`. Both timestamp queries must order by `update_at` DESC with LIMIT 1. getMaxtimestamp still returns a non-null Long, so on an empty table it has no row to map. That behaviour is unchanged and callers presumably guard against it.

Renaming the table and columns has consequences beyond this file. Devices that already hold a database with the old table will need either a Room migration that renames it and its columns, or a bumped version with a destructive fallback. That belongs in the database class, and I need to check it. I should also confirm that the entity actually carries these column names. If a single column name is wrong, the build will fail at compile time.

For tests, I'd use an in-memory Room database. Insert a few categories, then check the following. getSelectedCategoryIds skips unknown ids. deleteSelectedAlarm removes only the listed ids. updatecategory changes the four fields and leaves other rows alone. getCategoryNameFromcategoryId returns the stored name. getMaxtimestamp and getlastfetchedCategoryId both reflect the row with the largest `update_at`, including after an update bumps the timestamp.